The view-binding classes for the selnotia dialog and layout views look up their child views through an unclear `R.id_2` resource class rather than the module's standard `R.id`. They should resolve IDs through `R.id` so the bindings compile and find the views consistently.

SelnotiaTextListDialogBinding's bind method looks up maxLayout and recycleView with rootView.findViewById, keyed on R.id_2.maxLayout and R.id_2.recycleView. Before each lookup it sets missingView, and it breaks out of the missingId block when a result is null. The trouble is the R.id_2 reference. Everywhere else the IDs would be expected in R.id, and it is unclear what id_2 points to. If that class isn't the generated ID class, the binding either fails to compile or resolves the wrong integer. I'll switch both lookups to R.id and leave the null checks and missingView bookkeeping alone.

The same wrong reference appears in the sibling bindings: the dummy-scroll dialog, banner, bottom bar, click-more item and video-explain. Those need the same edit, and I should check the rest of the project for any remaining id_2 uses. I'd rather fix the reference than add an alias class, since an alias keeps the confusion alive. A test should inflate the layout and bind it, then confirm that maxLayout and recycleView are non-null. It should also confirm that a layout missing one of them reports that view's name in the missingView message.